The view-lookup code in the SD-card image fragment's sticky grid header adapter still casts every findViewById result, such as (TextView) for tvDate and selectListItemBtn. These casts are redundant noise. They should go, matching the cleanup being done across the other share screens.

In the header view creation of SDcardImageViewFragment, the code inflates alretra_shar_sticky_grid_header_sdcard. It then assigns holder.tvPhotoAlbumDate and holder.selectListItemBtn from convertView.findViewById, wrapping each in an explicit (TextView) cast. findViewById is probably generic in the API level and support library the project builds against, returning T extends View. If so, the target field type drives inference and the cast adds nothing. Lint likely flags it as a redundant cast. The same cleanup is going into AirImageViewFragment, DownloadFragment and PhotoManagerActivity, so this file should follow for consistency.

Behaviour stays the same. If a view were the wrong type, a ClassCastException would still be thrown at the assignment, just as before. I only drop the casts here. I leave the (ViewHolder) cast on getTag alone, since getTag returns Object and that cast is required. There is nothing new to test. The check is that the build compiles and the headers still render their date and select button.